The map-picking screen works, but its code is hard to follow. The field holding the repeating task is called `timer`, while the `Timer` that runs it is called `t`, so the cancel calls read backwards. The result code for backing out is the bare `0`, which needs a comment to explain it. The API-level checks compare against raw `16` and `17`. This screen is being tidied along with several others. The goal is code that says what it means, so that someone editing the camera-idle timer logic does not cancel the wrong object. Behaviour must not change.

Right now the activity keeps two timer fields with misleading names. `timer` is declared as a `TimerTask`, and `t` is the `java.util.Timer` that schedules it. In `onCameraIdle`, when `timer` is null, the code creates `t`, builds a new `TimerTask` into `timer`, and calls `t.schedule(timer, 0, 1000)`. In the camera-move callback, if `timer` is non-null, it calls `timer.cancel()` and `t.cancel()`, then nulls `timer`. `onDestroy` cancels `t` so the thread does not outlive the activity. All of this is correct. It just reads the wrong way round: "timer" is the task and the timer is a single letter.

I'll rename the task field to `timerTask` and the `Timer` field to `timer`. The catch is that this is a swap, not a simple rename. The old name `timer` now points at the other object. `cancel()` exists on both `Timer` and `TimerTask`, so the compiler will not flag a mixed-up reference in the cancellation paths. Only `schedule(TimerTask, …)` and the two field assignments are type-checked. I have to map each use by hand:
- the null checks in the move and idle callbacks become checks on `timerTask`;
- the move callback cancels both `timerTask` and `timer`, then nulls `timerTask`;
- the idle callback assigns the new `Timer` to `timer` and the anonymous task to `timerTask`;
- `onDestroy` cancels `timer`, which is still the `Timer`, as before.

The invariant stays the same: both fields are assigned together in `onCameraIdle`. So a non-null `timerTask` still implies a non-null `timer` when the move handler cancels them.

The other magic values get the framework's names. `setResult(0)` on the permission-denied path and on the home button becomes `setResult(RESULT_CANCELED)`. That is the same value, and the comment explaining that 0 means cancelled can go. The API checks use `Build.VERSION_CODES.JELLY_BEAN_MR1` in place of 17 for the start/end rule branch, and `Build.VERSION_CODES.JELLY_BEAN` in place of 16 for `removeOnGlobalLayoutListener`. These are the same levels the nearby comments already describe, so the comparisons keep their `>=` meaning exactly.

In `onOptionsItemSelected`, the local `id` exists only to be switched on. I'll switch on `item.getItemId()` directly. I considered other options, such as folding the timer pair into a helper or replacing `Timer` with handler-posted runnables. Both would change threading and timing, and the point here is naming, so I'm leaving the structure alone. The stray `Log.e("asa","sssssss")` is also untouched; cleaning that up is a separate decision.

This file is part of a wider readability pass. The other screens get the same treatment: descriptive local names, and named constants for dialog button counts and date-picker types. Nothing outside this class refers to these private fields. Still, I'll check the rest of the class for any other uses of `t` or `timer` that I might miss, such as in the tick body or anywhere else the handler is touched.

A test should pin down the behaviour, not the names:
- Moving the camera cancels any pending task and its `Timer`.
- The next idle event schedules exactly one fresh task that fires promptly.
- Destroying the activity stops the ticking thread.
- Both the home button and a denied permission finish the activity with `RESULT_CANCELED`.
- The compass still lands at the top end on both sides of API 17.